The torrent search task uses misleading names, which makes it hard to read and easy to break. The item being searched is called `episode` even though it can be a movie or a series. The season number is called `limit`. The movie year is held in `seasonString`. The two shared counters are called `initialSet` and `okTitles`, which do not describe what they count. Please rename these so that each name says what the value is, consistent with the search helper's parameters. The queries built, their order and the results emitted must not change.

`TorrentSearchTask` takes an `AvailabilityItem` and an optional Int. From that it builds a query list. For a series with a season n, each distinct title gets a `SearchQuery(title, 5000, n)`, and these come before the queries that follow. For a non-series, it appends the item's year to each title unless the year is blank, uses 2000 in place of 5000, and, when a year exists, retries the first title without it. It then launches one IO coroutine per query into `runProwlarrSearch`, sharing a mutex, two `Counter`s, the result map and the producer scope. It sends an empty `SearchResult` before any search starts. None of that logic is wrong, but the names say something else. The Int is passed straight through and used by `TorrentTitles.filterBySeason`, so it is a season, not a limit. The item is not an episode. The string built from `year` is not a season.

I am keeping this to renames and changing no behaviour. The constructor parameters become `item` and `season`, and the local becomes `year`. For the counters, the helper increments one of them for every successful request, even when the response is empty, so that `noMatches` stays false. That one is probably the second counter passed in, so I name the pair `finished` and `succeeded`. I need to check against the helper's parameter order that the pairing really matches before settling on those names. `runProwlarrSearch` gets matching parameter names, `season` and `item`, in the same positions, so the call site keeps its positional order. I must not swap arguments by accident, because both positions hold differently typed values next to other shared state.

Some names in the movie branch still talk about seasons: `seasonMappedQueries` and `lastSeasonedQueryList`. `lastTitle` is also odd, since it holds the first title. It is unclear why they are named this way. I leave them for now to keep the change narrow, though they probably deserve a follow-up. The comments about season ordering should be rewritten to use the new wording.

A test should pin the current behaviour so the rename can be seen to be neutral. For a series with a season, the per-title season queries come first. For a series with no season, no 5000-weight season queries are added first. For a movie, "Title 2010" comes before the bare first title, and a blank year produces only bare titles. An identical title and original title produce a single query. The empty result is emitted before any search.